The state that the transition spec lambda attaches to each AnimationHolder is stored in a field called transformState. It is really the holder's animation state, and other code refers to it that way. The field should carry a name that matches its purpose, so holders read consistently across the transition lambdas.

In both branches of TransitionSpecLambda's invoke, the code builds a fresh AnimationHolder from an enter and exit transition, puts ComposeStateFactory.create(2) into holder.transformState, and returns the holder. The comment above the first branch says each call makes a new holder, so setting the field never touches one handed out earlier. The only problem is the name. TransitionLambda's kind 10 already describes this as an animationState, so I am renaming the field on AnimationHolder and updating every writer. I am not adding an alias or a second field, because two names for one value would just invite drift.

Only the assignment target changes. The create(2) call, the enter/exit construction and the return stay as they are, and TransitionLambda keeps its rememberState(2) call. AnimationHolder's declaration and any readers of the old field still need a look and must be renamed too, or the build breaks. The comment in the first branch still says transformState and probably wants updating. A test should check that each branch returns a new holder whose animationState is set and distinct between calls.